On the local-life order detail screen, two things misbehave. When a timed-out, still-cancellable order has its automatic cancel rejected by the server, the screen reloads the order and fires the same timeout cancel again right away. This can loop and spam failure toasts. Separately, the refund section always shows "充值异常" as the audit remark, whatever the reviewer actually wrote. The cancel should not be resent automatically after a failure, and the refund info should show the real audit remark.

Today the cancel reply handler clears `cancelRequesting` and calls `requestOrderDetail(true)` on both success and failure. When the reloaded detail still shows a cancellable order with `countdownRemainSeconds <= 0`, the countdown setup calls `requestOrderCancel(2, true)` at once. So a server refusal leads to a reload, the reload sends the cancel again, and that fails again. `cancelRequesting` only prevents overlapping requests. It does nothing against this retry cycle.

I'll add a `cancelFailed` field. The failure branch sets it, the success branch clears it, and the zero-seconds path sends the timeout cancel only when it is false. In that case the method still returns without posting a tick. I considered stopping the reload after a failure instead. But the user should still see fresh order state, and the failure toast already tells them to refresh. Keeping the reload and guarding only the automatic resend is the smaller change. The flag is never reset except by a later successful cancel. That is probably fine for one screen instance, but how a manual cancel interacts with it still needs a look.

The refund block already checks that `getAuditRemark()` is non-empty, then appends a hard-coded string. It should append the remark itself.

Tests should cover three things. A failed cancel reply followed by a detail reload with zero seconds left must not issue another cancel. A successful path must still auto-cancel. A refund with an audit remark must show that exact text.